The yield activity screen's total and min/max/avg texts no longer build against the current value-formatting helpers: `toNoAbbrevString` and the `showUnit` argument are gone. The screen should use the helpers that exist now, keeping min and max in full and total and avg abbreviated.

The fragment formats `yieldAnalytics.total` and `avg` with `toAbbrevString(requireContext(), 2, showUnit = true)` and `min`/`max` with `toNoAbbrevString(2, showUnit = true)`. The formatting extensions these calls target seem to have been reshaped. Full values now come from `toString(context, decimals)`, abbreviated ones from `toAbbrevString(context, decimals)`, and neither takes `showUnit` any more. Other callers are being moved the same way. The surface analysis fragment keeps its comment that all three values carry two decimals and a unit, so the unit is probably always included now, but I should check that in the helpers.

My fix is to call the current functions rather than bring back a wrapper with a `showUnit` flag, so every screen shares one path. Min and max stay unabbreviated and avg and total stay abbreviated, with two decimals throughout. When `total` is null the text is still made invisible. A test should check that min and max print in full, avg and total print abbreviated, and whether a unit appears.